The challenge adapter does not build against the published Android support library and the Google Mobile Ads SDK. It refers to the dialog, the dialog builder and the rewarded-video ad through short, unclear names (a type called b, methods called a and b, an ad type called c) that those libraries do not expose publicly. The time-out prompt, its OK and Cancel buttons, the countdown text and the "is a video ready" check should all use the libraries' real public API. Behaviour must not change, so the challenge screen keeps working and the project compiles again.

Right now the adapter keeps its prompt in a field typed android.support.v7.app.b. It builds it with new android.support.v7.app.b.a(context, R.style.Theme_AppCompat).b() and sets the text with a(msg). It attaches buttons with a(android.support.v7.app.b.BUTTON_POSITIVE, "OK", listener) and the same call for BUTTON_NEGATIVE. The rewarded ad is held as com.google.android.gms.ads.reward.c in both constructors and in the field. Inside the OK handler, rewardAd.a() decides whether to dismiss and hand off to the video. The countdown's onTick also calls challengeDialog.a(...) to rewrite the "Time out!" message each second while waitingForVideo is true.

None of these short names are part of the public surface of the support library or the ads SDK, so the file cannot compile against them. The meaning of each call is clear from how it is used. The builder's b() is called before the window attributes are copied and before the buttons are attached, which means it is creating the dialog, not showing it. That maps to AlertDialog.Builder.create(). a(String) on the dialog maps to setMessage. The three-argument a(int, String, listener) maps to setButton(int, CharSequence, OnClickListener), and BUTTON_POSITIVE and BUTTON_NEGATIVE become AlertDialog constants. The ad type becomes RewardedVideoAd. The boolean a() it exposes, which gates dismissing the dialog to play a video, is isLoaded(). The other files being updated follow the same mapping. AlarmScreen switches its builder call to create(), its action-bar call to hide(), and MobileAds.a to MobileAds.initialize. AlarmScreen is also where the RewardedVideoAd instance passed into this adapter comes from.

I am choosing a straight rename over rewriting the dialog with a custom layout or a DialogFragment. The adapter's flow depends on a plain AlertDialog that it can keep a reference to, change the message on while it is visible, and dismiss from the handlers. Changing that structure would put the countdown and auto-restart timing at risk for no gain. Fully qualified names stay in place, matching how the file already spells them, so I don't need new imports.

One call I am not mapping is rewardAd.b() in the loaded branch, along with the comment that mentions it. Its intent is probably to play the video, but I want to check the SDK before picking a name, so that call still needs a look. Until it is resolved the file may still fail to compile on that line. I will update the nearby comment so it refers to isLoaded() and not the old a().

Edge cases worth checking: setMessage on a dialog that is already showing must update the text in place, because onTick depends on that for the countdown. requestWindowFeature must still run before the dialog is shown, which create() allows. The non-cancelable and no-outside-touch settings need to carry over unchanged. Both constructors need the new parameter type, including the one where the tap progress bar stays null, so that callers constructing either variant still match.

A test should confirm that the project builds. It should open the time-out prompt and check that it has no title, shows the given message, and has OK and Cancel buttons that cannot be bypassed by tapping outside. With no video loaded, OK should follow the non-video path. With a video loaded, OK should dismiss the prompt. While waiting for a video, the message should count down once per tick.